Tests that put an item in the shopping cart have to cast `Cart.Companion.sharedInstance().getOrderItems()` to `List<OrderItem>` and suppress unchecked warnings before they can add to it. The cart should hand out a mutable list of order items that callers can add to directly, so tests read cleanly without casts or warning suppression.

Today HomeJobTest and MoveToOrderTest both cast the result of `getOrderItems()` on the shared Cart to `List<OrderItem>`, import `java.util.List` only for that cast, and carry `@SuppressWarnings("unchecked")` on the enclosing method. That means the Kotlin Cart probably exposes its items as a read-only or differently typed collection, even though the object behind it is mutable and the tests rely on that. The root fix is in Cart, probably by declaring `orderItems` as a `MutableList<OrderItem>`. That way Java sees a plain `List<OrderItem>` whose `add` is meant to be used, rather than callers casting around the declared type.

Once that holds, I drop the casts, the `List` imports and the suppressions in both tests and call `getOrderItems().add(...)` directly. Other Kotlin or Java callers that read `orderItems` still need a look. Anything that assigned or copied it may need adjusting, but read-only uses keep working. The existing tests already pin the behaviour: an item added this way must make the cart non-empty, so home asks before emptying it and moveToOrder routes by the cart state.